The shop tests never check the coin balance display. When the shop opens on the CPS tab the balance should stay hidden, and on the Special tab it should be visible and show the player's actual coins. Without a test, a regression in either could go unnoticed.

Today `shopOpensOnTheTabItsSourcePicks` starts a game with a bare `play()` and walks through the tabs. On Special it asserts that `plus_coin` and `freecard_block` are visible and that `current_cash` is not. Nothing checks `current_coin`, either whether it is shown or what it says. To assert a concrete value I need a known balance, so I'll start the game with `play("Coins", "50")`. I'm assuming `play` accepts key/value pairs to seed state, which I should confirm. Then I can compare against "50" using the existing `text` helper.

For visibility, a plain `isVisible()` on the actor is not enough. It only reads the actor's own flag, and the coin label is probably hidden per tab by a parent container. So I'll add a small private helper that walks up `getParent()` and returns false if any ancestor is invisible. I'll use it to assert the label is not shown on the CPS tab and is shown on Special. The other assertions stay as they are.